Server endpoint addresses are written out as string literals in each fragment and activity, and the hosts are not consistent from one class to the next. Every request should get its address from one shared place, so that a server move or a fix happens once and all screens stay in step.

In IntegralFragment, the sign-in request posts key and language with a hard-coded address that ends in DVR/signin.php. The other screens do the same for favorites, posts, messages, version checks and the agreement pages, and their hosts don't match one another. Some of that mismatch may be on purpose, but scattered literals make it hard to see and hard to change. The address list in Http_URLs is in the com.evsanex.neekindvr.http package, so I'll point this call at Http_URLs.SIGNIN and import that class. I'm not defining constants locally in each file, since that would just keep the duplication.

The request parameters, the callback and the handling of responseInfo.result stay exactly as they are. The SIGNIN constant needs to resolve to the right sign-in endpoint, and I'll check its value in Http_URLs. A test should pin that the sign-in POST still reaches the same URL with key and language, and that a null result is still ignored.